IntimacyExplainCallback downcasts the host's presenter to ChattingPresenter before reading its peer for the video call and program actions. The cast is redundant noise that other code has already been shedding. Remove it so the callback reads the peer directly, with behaviour unchanged.

Right now the "video_call" and "program" branches both do `(presenter as ChattingPresenter?)?.peer` inside `with(host)`. That is the only use of the ChattingPresenter import here. The other branches do not touch the presenter. I assume the host's presenter is already typed so that `peer` is reachable without the cast, probably as ChattingPresenter or a subtype. I should confirm that against the host class before dropping the cast, because if it is typed more broadly the plain `presenter?.peer` will not compile. The same cleanup is happening elsewhere, for example with the PreferenceStore casts on the preference store.

The null case has to stay exactly as the comment describes. When presenter is null, peer is null, and CallingServiceProvider.call and ProgramProvider.showProgramDialog still run with a null peer. A safe call keeps that. Once the cast goes, the import becomes unused and should go too. A test should check that both actions pass the presenter's peer when it is present, and null when the presenter is absent, and that tracking still fires in both branches.